Account preferences have no way to save which editions an account has read recently. The article pager reads recently read editions from stored account preferences, but nothing writes that value, so the list always stays empty. The app needs to record it per account.

AccountPreferencesImpl already persists some protos as strings. For example, recently viewed cards live under "recentlyViewedCardIds", and clearRecentlyViewedCards nulls that key through setString$ar$ds. Nothing in the interface or the implementation writes a DotsClient$RecentlyRead, even though ArticlePagerFragment reads from the "recentlyReadEditions" key. I'm adding a setter to the AccountPreferences interface and implementing it by encoding the proto with ProtoUtil.encodeBase64 and storing it through setString$ar$ds. I'm reusing the existing string path rather than inventing a separate storage mechanism.

The key string has to match exactly what the reader uses. The PrefStoreWrapper getProto helper decodes base64 with a parser and returns null when the value is empty or fails to decode, so callers supply their own default. Every other AccountPreferences implementation, such as fakes, probably needs the new method too. A test should round-trip a RecentlyRead through the setter and getProto, and check that reading an unset key gives null.